The field availability mapper is hard to read and maintain. Its class, constructor and method signatures refer to annotations and JSON types through short, unclear names, so a reader cannot tell which dependency-injection, nullability or JSON library is meant. The same problem runs through the sibling mappers. I want this mapper to refer to those annotations and types by their real library names, so the injection scope, the nullability contract and the Gson parameter types are obvious at a glance. Parsing behaviour must not change: same keys, same output, same error handling.

Right now FieldAvailabilityMapper is marked with te0.j_2 and its constructor with di0.a_2. Its constants and injected field carry yn0.l_2, parseFields takes a yn0.m_2 nv.i_2, and parseField and the lambda bridge take nv.n_2. The Companion has a constructor taking hj0.x_2. From how they are used, these are probably Dagger's Reusable, javax Inject, JetBrains NotNull and Nullable, Gson's JsonObject and JsonArray, and Kotlin's DefaultConstructorMarker. The names themselves say none of that, which is the whole problem.

I will import the real types and use their simple names throughout. I could spell out fully qualified names inline, but that makes the signatures noisy, and the sibling mappers I am updating at the same time (UserGroupMapper, UserCardConfigurationMapper, AccountConfigMapper) already take the import route. Keeping this class in step with them matters more. I am deliberately not adding Intrinsics null checks here, even though some siblings have them. This class has none today, and the work is about naming, not behaviour.

A few spots need care. parseFields$lambda$0 has to keep a JsonObject parameter so that it still fits the function type JsonParserUtils.mapArray expects. That method's signature probably already uses Gson types, but it still needs a look. The Companion keeps both its no-arg constructor and the marker constructor. The static Companion field still uses the no-arg one. The scope annotation becomes Reusable, not Singleton. That matches UserGroupMapper and differs from UserCardConfigurationMapper and AccountConfigMapper, and it is deliberate: each class keeps whatever scope it had.

Tests should confirm that nothing observable moves. parseFields on a null array should still go through mapArray and behave exactly as before. It should still yield one UserInfo per array element. parseField should still build the entry from the "field" string and from isTrue on "available". When "field" is missing, getStringOrThrow throws, and that should still come back as a DataSourceException with PARSE_ERROR. Dagger should still be able to construct the mapper with a JsonParserUtils injected.